On devices older than API 23, the newspaper list never reports scrolling. As a result, the reading activity's page indicator stays stuck instead of following the first visible item. Scroll tracking should work on every supported Android version, matching how it already behaves on newer devices.

Right now NewspaperListFragment hooks scrolling through View.setOnScrollChangeListener on recycler_view_list. That API only exists from API 23, and the lint warning for it is suppressed, so on older devices the callback never fires. The callback is what finds firstVisibleItemPosition through the LinearLayoutManager and passes it to ReadNewspaperActivity.setPressNum, so older devices never get that update. The fix is to register a RecyclerView.OnScrollListener with addOnScrollListener and do the same work in onScrolled. This listener comes from the support RecyclerView, so it fires on every API level. I can also drop the API-23 comment.

The body stays the same: the null check on recycler_view_list, the cast of the layout manager, and the call to setPressNum. The WishWallActivity horizontal scroller has the same API-23 problem and is moving to a ViewTreeObserver scroll listener, since a HorizontalScrollView has no RecyclerView-style listener. For the test, I want to scroll the list on a pre-23 device and on a newer one, and check that setPressNum gets the first visible position on both.